Several GameScreen fields have names that say the wrong thing. `stage` actually holds the game mode, `mode` holds the play phase, and `cellCount` holds the number of available hints. The test helper Phone should use names that match what these fields mean, so test code reads correctly and keeps compiling.

Phone drives levels for the tests. `play` writes the requested mode into `game.stage` before switching the canvas to STATE_LOADING. `toPlay` waits until currentState is 1 and `game.mode` is 0, meaning the board is idle and waiting for input. `arrange` sets `game.cellCount` to 1 so the board is not treated as having no moves and refilled straight away. GameScreen is renaming these fields to `gameMode`, `playPhase` and `hintCount`, along with many others. That leaves Phone referring to names that no longer exist, so the helper has to follow the rename.

This is a pure rename with no change in behaviour. The loop bound of 2000, the frame counts and the FIRE presses stay as they are. I'm not adding aliases or accessors, because the tests already touch these fields directly. FlowTest, BossTest and Cursor get the same renames. Other files probably need a look for leftover old names. The existing flow tests are the check: the loading test asserting `gameMode`, and the no-move refill test asserting playPhase 14 and `hintCount > 0`, should pass unchanged.